The authentication dialog has a private helper called `initTitleView` that doesn't build a title view at all. It resumes a pending payment once authentication finishes or the dialog is cancelled. The misleading name makes the payment-resumption flow hard to follow and easy to break. Give it a name that matches its job, with no change in behavior.

In AuthenticationDialog2, `initTitleView` fetches the "freeParams" extra from Q1SdkManager as PayParams. It returns early when the extra is null, and otherwise calls `sdkController.pay(payParams)`. There are two call sites. One is the success path, right after `SdkApi.refreshToken(loginCallback, true)` and `notifyAuthResult(0, msg, age)`. The other is the cancel view's click listener. Both exist to resume an interrupted payment. Since the class extends BaseTitleDialog, the name suggests a title-view setup hook, so a reader could mistake it for an override or an init step that is safe to call anywhere.

I'll rename it to `continuePay` and update both call sites. It is private, so nothing outside the class can reference it. I'm not moving the null check or changing call order, because this is a pure rename. I should still check that BaseTitleDialog doesn't declare an `initTitleView` that this method was meant to override. Behavior should stay identical, so a test only needs to confirm that both the success and cancel paths still trigger pay when the freeParams extra is present, and skip it when the extra is absent.